The main activity's side-menu test still checks the Equalizer entry in full: the "no built-in equalizer" toast, handing off to a system effect panel, and opening the in-app equalizer once that choice is stored. Those cases are now covered by a dedicated equalizer test, so this duplicate makes two places to update whenever that behaviour changes. The test also carries its own private view-by-text lookup, even though a shared screen helper exists for that. I want this test to cover only Identify song, Settings and Rate us, use the shared helper, and have no leftover imports.

Today sideMenuOpensEqualizerIdentifySettingsAndRateUs opens the reside menu and taps Equalizer three times. With no resolver it expects the No_built_in_equalizer toast. After a resolve info is registered for ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, it expects a started-for-result activity with request code 12345. After StorageUtil.setEqualizerChoice(1), it expects MusicanaEqualizer to start. Only then does it check Identify song, Settings and Rate us, including the browser fallback for Rate us. Each tap goes through a private menu helper, which calls a private recursive find that returns the parent of the first TextView whose text matches and clicks it.

The problem is duplication, not a failing behaviour. The equalizer entry has its own test class, EqualizerEntryTest, so the same three-way branching is pinned in two places, and any change to that flow has to be fixed twice. The find walker also repeats what the shared Screen.tap helper already does over a root view. I'll cut the equalizer block, rename the test to sideMenuOpensIdentifySettingsAndRateUs, and leave a short comment pointing at EqualizerEntryTest so a reader knows where that coverage went.

I could keep find and only delete the equalizer steps. But then this class keeps its own copy of a lookup that other tests share, and the two could drift in how they pick the clickable view. I'd rather have the local helper, renamed to tap since it is no longer menu-specific, delegate to Screen.tap on the decor view and then settle(). Once nothing calls find, it goes. The neighbouring first(View, Class) walker stays as it is, because it has other callers.

One thing needs a look before I rely on it. find clicked the TextView's parent, not the TextView, because the reside-menu rows take the click on the container. I need to confirm Screen.tap climbs to a clickable ancestor, or at least reaches the row for these menu items. Otherwise Identify song, Settings and Rate us would quietly start nothing, and next() would fail. The shared helper should handle this already, since the equalizer test presumably taps the same menu the same way, but I'll check it rather than assume.

Dropping the equalizer steps also changes what is sitting in the started-activity queue. The old flow consumed the for-result activity explicitly and the MusicanaEqualizer start through next() before reaching Identify song. Now Identify song is the first thing started after the menu opens, so next() should return SongIdentificationActivity directly. Nothing else touches the toast or the PackageManager shadow before that point.

The imports for AudioEffect, StorageUtil and ShadowToast lose their only uses and should go. I still need to check whether TextView is used anywhere else in the class before deciding whether to keep it. The remaining test should still pin down that Identify song starts SongIdentificationActivity, Settings starts SettingsActivity, Rate us opens the market details URI, and, with checkActivities enabled and only a browser resolver registered, Rate us falls back to the Play Store web URL.